Select-box options are modelled by the class Request as if they were network requests. Their fields and methods are named for queues, URLs, labels and a "ready" state, when they really hold an option's text, its submitted value and whether it is selected. Every reader has to translate, and that invites mistakes in the form code. The option's members should be named for what they mean, and all callers should read naturally.

In SelectItem, the list is filled with each option's getUrl(), which is really the display text. The multiple-selection marks come from isReady(), and on OK the choices are written back with setReady(). ListOption does the same thing: getValue returns getLabel(), getSelectedLabel returns getUrl(), and reset calls refresh(). Nothing here is broken in behaviour. The names simply describe a different concept, so I'm renaming the members of Request to text, value, selected and initiallySelected, and the accessors to getText, getValue, isSelected, setSelected and reset. I'm keeping the class name Request and the call order, so behaviour stays the same, including the clearing of other options in single-select mode inside setSelected.

Every caller has to move together. That means SelectItem, ListOption, the width measurement in PageLoader and RulesTest, and probably other users of Request that still need a look. The existing test already fixes the expected behaviour: in single-select, "c" replaces the default "a", and in multiple-select both stay selected, with "(multiple)" as the label. The test should keep passing with only the method names updated.